In the store classify screen's list-loading callback, the refresh and load-more branches check that the adapter is non-null in their branch condition and then check it again right before notifying. The repeated guard is dead code and clutters the logic. I want it simplified with no change in behaviour.

In the response handler, the branch for type 1 runs only when `storePersonage_item != null`. It clears `prcListBeanList`, adds the new `getPrcList()` results, and then wraps `notifyDataSetChanged()` in a second `storePersonage_item != null` check. The type 2 branch has the same redundant inner check after appending. Inside each branch the outer condition already guarantees the adapter is non-null, so the inner `if` can never be false. It suggests a case that doesn't exist and hides what the code actually does. I'll drop the inner checks and call `notifyDataSetChanged()` directly, keeping the outer conditions exactly as they are.

The final `else` branch, which covers a null adapter or any other type, stays untouched. Per its comment, it creates the adapter once over the shared list. Nothing else needs to change. If there are tests, they should check that type 1 replaces the list contents, type 2 appends to it, and both notify the existing adapter.